The enum entry lists for Frequency and AmountFormatter are typed as B3.a_2, a wrapper whose name says nothing. The currency dropdown and frequency picker pass that type around. They should carry Kotlin's standard EnumEntries type instead, so the code reads plainly and fits the standard library.

Right now PayoutSection takes its frequency argument as a B3.a_2. In the dropdown branch (switching 2) it casts that field to B3.a_2 before handing it on, along with the lastPayout callback as onSelect. The enums declare entries through B3.a_2.of(values()). What B3.a_2 is meant to be is unclear from its name. It only holds the entry list, so Kotlin's kotlin.enums.EnumEntries says the same thing directly. I'm changing the enum declarations to build entries with EnumEntriesKt.enumEntries(values()). Every consumer then has to move in the same step, or the casts and constructor calls stop compiling.

In this file that means the constructor parameter type and the local cast in the dropdown branch. Nothing else changes: the masking of i and the passing of rounds and onDismiss stay as they are. The same retyping has to happen in ComposeCacheThird, ActionContent, ScheduleText's OptionSelector and selector, EditSectionContent and PanelContent. Anything that does something else with B3.a_2 still needs a look. A test should check that the dropdown still lists every AmountFormatter entry in declaration order, and that picking one calls onSelect with that value.